When a category is checked in one test item, onClearCheck clears other items' checks incorrectly. A child holding several other categories has its view cleared once per category, and a child that holds the selected category is cleared too. Each child that does not hold the selected category and holds some other one should be cleared once. The fragment also needs a public no-argument constructor so the system can recreate it.

Right now onClearCheck walks every CategoryChild, and for each non-null category whose id differs from the given one it fetches the view at index i from contentLayout and calls clearCheck, as long as isVisible() is true. So a child with three other categories gets cleared three times. A child that holds both the given category and some other one also gets cleared. That means the item the user just checked can be wiped. The inner loop's `continue` on a matching id only skips that one entry. It doesn't exclude the child.

I want the inner loop to only collect two flags per child: whether it holds the given category and whether it holds any other. After the loop, the child is cleared once, and only if holdsOther is true, holdsCategory is false and the fragment is visible. A child with no non-null categories, or only the selected one, stays untouched. The null child and null category list skips stay as they are. The view index still depends on the ordering in addItemViews, which I keep relying on. Separately, I add an empty public constructor. Android probably needs it to restore the fragment. In that path childItems will be null, so code touching it afterwards still needs a look. A test should check that clearCheck runs exactly once per qualifying child and never on a child holding the selected category.